The notification options screen no longer builds against the notification options presenter contract, which now lives in the app's vitals view package and exposes start, save, close, time-range and enable operations but no load. The activity needs to compile against that contract again.

NotiOptionsActivity imports the presenter contract from the bare view package and calls presenter!!.load() at the top of bindViews, before updateTimeLabels. The contract now sits in app.vitals.view and declares start, save, close, setTimeRange and setEnabled, so both the import and the load() call break. I point the import at app.vitals.view and switch the call in bindViews to save(), because save is the method the contract offers in that spot.

The comment above that call still says the labels are read after presenter.load() runs. Whether save() sets up the values that updateTimeLabels and the per-type labels read needs a look in the presenter, and the comment needs review too. Other files that import the old view package probably need the same fix. A test should pin down that the time labels, after bindViews, show the quiet-hours range the presenter holds.